In the printing code of ShapePrinter, the local that holds the page row where the rocker values are written is named `xTail`. It is a vertical position, not a horizontal one. It is computed from the y of the transformed tail baseline point plus one line of spacing. Later it is bumped down three lines and used as the vertical shift for the centre slice drawing. The misleading name makes this part of the layout code hard to follow and easy to misuse. Please give it a name that says what it is, with no change in printed output.

Right now the method transforms the origin through `tfpr` into `bTail`. It then stores `bTail.getY() + lineSpacing` in a float called `xTail`. The comment above it already says this is the page y of the rocker baseline plus one line. That value is passed as the y argument to every `drawMeasurement` call for the rocker row. These are the tail and nose end rockers, which return `roomL` and `roomR`, and, when not bird style and with no slices, the one-foot rockers at `xN` and `xT`. The same variable is then advanced by three line spacings. It becomes the translation in `tfShift.setToTranslation(0, ...)` for the centre slice outline. So every use treats it as a y coordinate, and the leading "x" in the name is simply wrong.

The fix is a pure rename. I pick `yRocker` because the value is the y of the rocker row, and later it is a y offset derived from that row. A name like `yTail` would echo `bTail`, but the row carries both tail and nose values, so "tail" also misleads. I considered splitting the reassignment into a second variable for the slice offset. I keep the single reassigned variable instead, so the change stays minimal and the arithmetic cannot change. The three-line advance is still clearly relative to the rocker row.

Every occurrence has to change together. That means the declaration, the four `drawMeasurement` calls, the reassignment and the `tfShift` translation. A missed one would either fail to compile or, worse, pick up some other variable named `xTail` elsewhere in the method if one exists. I still need to check that nothing in the rest of the method reads `xTail` after this block. I also need to check that `yRocker` does not shadow or collide with an existing name.

No behaviour should change. Types, the expressions feeding the value, and the call arguments all stay as they are. A test, or a manual comparison, should confirm that the printed page is identical before and after. The rocker labels should sit on the same row, and the centre slice outline should sit at the same vertical offset, in both bird-style and normal modes, with and without slices.